LoadingAnimation's method for showing and starting the loading spinner is called start2, a name that suggests a second variant when no other start method is relevant to callers. It should simply be called start, so call sites like the door-password settings screen read naturally.

Right now LoadingAnimation exposes start2, which makes the image view visible and starts the AnimationDrawable held as its background. A timer counts remainingSeconds down. When it reaches zero, the timer cancels itself and replaces itself with a fresh Timer, and the comment there says this is so start2 can be called again. The trailing "2" is unclear and carries no meaning for callers, so I'm renaming the method to start. Its body stays exactly as it is, so behaviour does not change.

The rename has knock-on edits. The comment in the timer callback has to say start. SettingDoorPwdActivity calls loading.start2() after checking isFinished(), and that call needs updating. I should search the project for any other start2 callers, because a missed one would fail to compile. No new test is needed beyond confirming the build passes and the spinner still appears on the password submit path.